The artwork URL rewriting code asks a database helper class for its regex "find first match" operation, even though it has nothing to do with persistence. The rewrites cover Tidal resources, proxied Tidal images, YouTube thumbnails, Google user content avatars, Deezer CDN and SoundCloud CDN. Routing plain pattern matching through the database utility makes the artwork code depend on the data layer for no reason, and that dependency is confusing to read. The rewriting should rely on a general-purpose regex matching home instead. Every URL must still be rewritten exactly as it is today.

Right now the static URL normalisation in ArtworkBitmap runs a series of compiled Patterns against the incoming url. For each one it calls DatabaseUtil.findMatch(matcher, 0, input) and gets back a RegexMatch or null. When there is a match it reads capture groups through groupValues(), cast to MatchGroupList. The Tidal match is rewritten to a fixed 640x640 through the proxy. The "/tidal-img/" size suffix is raised to 640 only when it is below 640. YouTube thumbnail names become maxresdefault.jpg. Other i.ytimg.com paths go through the proxy. Googleusercontent "=wN-hN" tokens are rewritten one by one. Deezer and SoundCloud hosts are prefixed with the prod proxy path.

None of this touches a database. The matching helper just happens to live in DatabaseUtil, which couples the artwork code to the data layer. Anyone reading it has to wonder whether a lookup happens. What I need is a neutral place for the "find from index 0 in this input" operation, which I'll call RegexMatching.findMatch, with the same signature and the same RegexMatch-or-null contract. Then every call site in this file uses it.

I considered inlining Matcher.find() and reading groups directly at each site. That would change how groups are accessed: groupValues() and MatchGroupList are used throughout, including the cast of group 1 to CharSequence for the googleusercontent and ytimg paths. It would also spread the change across the rewriting logic itself. Keeping the same call shape and only changing the owner limits the change to the receiver name. The regexes, flags, start index 0 and group indices all stay exactly as they are.

There is one place to watch: the googleusercontent branch calls findMatch on src, the captured group rather than the full url, and then walks repeated matches to copy the text between them. The new helper must accept any CharSequence input and behave the same on that substring. The subsequent-match traversal presumably goes through RegexMatch itself, so it should carry over unchanged. I still need to check that no other part of that loop touches DatabaseUtil. The null-return behaviour also has to stay exact, because every branch falls through to the next pattern on null.

Elsewhere, other callers of DatabaseUtil.findMatch probably exist and should move over too. Once nothing uses the old method, I can delete it or make it delegate to the new one. The new utility needs to live somewhere that this file and the other callers can import without pulling in database classes.

Tests should pin current outputs as fixed cases:
- a Tidal resources URL of any size maps to the 640x640 proxy form;
- "/tidal-img/.../300x300.jpg" becomes 640x640;
- a 640 or larger size is left unchanged;
- hqdefault, sddefault and webp YouTube thumbnails, with and without query strings, map to maxresdefault.jpg;
- other ytimg paths are proxied;
- a googleusercontent URL with one "=wN-hN" token and one with several is rewritten;
- Deezer and SoundCloud hosts are proxied;
- an unrelated URL passes through untouched.